When a user taps "accept all" on the GDPR consent screen, the ACCEPTED state is not stored until the vendor list request finishes. Whatever runs right after the consent flow ends, including the state info migration, can still see the old consent state. Accepting all should take effect at once, and the vendor selection should be filled in once a vendor list is available.

Right now `acceptAll()` only calls `set` inside the `getVendorList` subscription. `onSuccess` stores ACCEPTED with the vendor list and the accept-all vendor info. `onError` stores ACCEPTED with null vendor data, and a comment says the state info migrator completes that later. Either way nothing is written until the request returns. The flow that follows acceptance, and the migration it starts, can run first and read the old state. I plan to call `set(ACCEPTED, null, null, adsInfo)` synchronously before subscribing. This is the same null-vendor shape the error path already stores and the migrator already handles. Success then overwrites it with the full selection, and the error branch only logs. I build the ads partner info once and reuse it for both writes so they agree.

This assumes `set` tolerates being called twice for one action. I still need to check that it does not fire duplicate listeners or analytics events. Tests should check that ACCEPTED is stored before the vendor list emits. They should also check that success adds the vendor selection and that an error leaves the null-vendor ACCEPTED state in place.